Several adapters and view holders resolve color resources through an unclear helper, `androidx.appcompat.view.d.c`, which takes a View and a color id. The goal is for color lookups to go through the standard, readable Android context-based API. The resolved colors must stay the same, so the code is easier to understand and maintain.

In this adapter, the icon color falls back to R.color.sushi_green_600 when icon.color is empty, and the border background color uses R.color.sushi_white. Both are resolved with `androidx.appcompat.view.d.c(holder.itemView, ...)`. From how it is called, it probably returns the color int for the view's context, but its name says nothing and it is not a normal public API. I plan to call `ContextCompat.getColor(holder.itemView.context, id)` directly. That is the standard choice over `resources.getColor`, which some nearby code still uses and which is deprecated without a theme. The icon branch that uses CommonLib.parseColor stays as it is.

The same swap is needed wherever this helper appears, including MenuPromoViewHolder, MenuItemViewHolder's stepper colors, CartHeaderViewHolder and the Java CarouselPagerAdapter, which uses `view.getContext()`. The `exoplayer2.analytics.g.d` dimension helper used next to this code is similarly unclear, but I am leaving it for now. A test should check that the fallback icon color and the border background resolve to the same color ints as before.